Several AJAX-style actions in the form tool beans (insert form, delete form, paged form list, full form list, and the formula calculation in the form-data bean) do not deliver error messages to the browser when the service call fails. The exception text is captured, but the client probably gets an empty or broken response instead. When saving, deleting or listing forms fails, the user should see the error message in the response, just as they see the result on success.

In each of these handlers the PrintWriter `out` starts as null, and `response.getWriter()` is only called as the last statement inside the try. Everything before it can throw: building the FormData, calling `formService.saveForm`, `getFormCount`, `getFormListAll` or `getFormData`, and building the JSON string. When that happens, control jumps to the catch, which stores `ex.getMessage()` in `reStr` (or only prints it in the list handlers), and `out` is still null. The code after the catch probably writes through `out`, so the failure becomes a NullPointerException, and the message never reaches the client.

The fix is to get the writer first thing in the try. The content type and character encoding are already set before the try, so getting the writer early keeps the encoding right, and nothing between those calls and `getWriter` writes to the response. I keep getting the writer inside the try, not before it, so a failure in `getWriter` itself is still caught the same way. I could add null checks on `out` after the catch, but that would hide the error, not report it. The same pattern exists in the formula handler of FormDataForToolBean, so I change it there too. Other handlers in these beans probably repeat it and still need a look.

A test should stub `formService` to throw from `saveForm` and check that the response body holds the exception message with no NullPointerException. The success path should produce the same output as before.